In the multi-monitor maximize self-test, the undecorated test JFrame is disposed only if everything before it succeeds. If any check or the settle wait throws, the frame stays open on screen and leaks into later tests. The frame must always be disposed.

For each screen, the test in MotionSelfTest opens an undecorated "jointo-test" JFrame offset from the screen origin. Inside a try block it captures the bounds before, calls WindowChrome.maximize and then WindowChrome.restore, and its finally block restores the frame. After that it sleeps 300 ms so the OS maximize can settle, reads osMax, and only then calls f.dispose(). If anything before that dispose throws, the call is skipped: an exception from the inner block, the finally's restore, the sleep being interrupted, or reading bounds. The window stays visible and could skew measurements on the next monitor or in later tests.

I'll add an outer try around the existing try/restore, the sleep and the osMax read, and move dispose into its finally. That way restore still runs first and dispose always runs last. I'm keeping the inner finally as it is, because the restore has to happen before osMax is sampled. The checks on got versus work run after the frame is gone, so they are unaffected. A test should confirm that no test frame is left displayable after a forced failure inside the block.